When a store's hours differ by day (for example, Sunday and Monday get a second period and the other days have none), the shop front's business-hours view must keep listing each day separately. That includes showing "Closed" for days with no hours. Unequal days must not be collapsed into a single "Every day" line, because that misstates when the store is open.

The existing test already edits a store's hours through the "Set time" dialog, saves with store_btn_submit, and checks the result. What it does not cover is a schedule where only some days get a period. I want to pick Sunday and Monday, flip the time switch, and choose a start week and start time on the dialog's wheels. After submitting and confirming the "操作成功!" alert, I reopen the shop front from a fresh MainActivity and expand store_business_layout. The risk is that the front summarises the hours as one "Every day" row whenever the first days it looks at match. That would hide that Tuesday and the rest are closed.

I'm writing this as a regression test in the same flow rather than a separate unit test of the summariser. The bug shows up in what the customer reads, so I assert on the rendered text. The assertion pins "Monday    02:00 - 04:00" followed directly by "Tuesday    Closed". I rely on exact spacing and ordering from the front's formatter, which I still need to confirm matches. If the display code collapses the days, it needs fixing so that it compares every day's periods before merging them.